The paint field used to draw each order line's background row has a generic name that says nothing about what it paints. It sits beside more specific paints such as p_Urun and p_Secili, and it should be renamed so its purpose as the order-row background is clear. Drawing must look exactly the same as before.

In QuantosView the field p_Satir is one of several Paint fields. In the loop over order items, after Set_RECT and Set_DELETE_RECT, it is given the colour Color.rgb(190, 215, 250) when the item is Selected and Color.WHITE otherwise. Then it fills it.rectangle before the quantity, name and price text are drawn. "Satir" just means "row", so nothing in the name ties the paint to order lines, and a later reader could reuse it for some other row and pick up colour it did not set. I am naming it p_SiparisSatir, which matches the Turkish naming the other paints use.

This is a pure rename. The colours, the 34 rectangle height and the draw order stay as they are. I still need to search the rest of the class for any other use of p_Satir, because a missed one would fail to compile. No new test is needed beyond checking that selected and unselected order rows still render with the same background colours.